The helper that draws text in the Impact font is named `setTextFont2`. Beside `setTextFont`, that name says nothing about what the variant does, so every call site in the fragments and adapters that show counts and prices reads like guesswork. It should be renamed so the name says it applies the Impact typeface. Behaviour must stay exactly the same.

`setTextFont2` is an extension on `Context`. It loads "fonts/Impact.ttf" from assets with `Typeface.createFromAsset`, sets it as the `TextView`'s typeface, and then sets the text. It has two siblings. One is a top-level Java-friendly overload carrying `@JvmName("setTextFont2Of")`. The other is a `TextView` receiver variant. I'm renaming all three together so no overload keeps the old name. I'm also changing the JVM name to "setTextImpactFontOf", since that is the name Java code would use to call it. I'm not folding it into `setTextFont` with a font parameter. That would touch that function's callers too, and all that's wanted here is a name that tells what the function does.

The callers have to move with it. That includes the imports and calls in MeFragment, the lottery wait, finish and ingoing fragments, CutListAdapter and CutMyAdapter. I still need to search the rest of the project for remaining references, including any Java code calling `setTextFont2Of`. Nothing in the body changes, so there's nothing new to test. A clean compile with no leftover references is the main check, and an existing screen should still render its counts in Impact.